When a teammate's message arrives while the team chat is open, the app should record that message's id as the team chat read id. Today the stored read id does not follow the latest message shown, so read state for the team chat can end up wrong.

In MQTTDBStoreImpl_, the method that stores the team id for the read-id row inserts a fresh row when ReadidRowDao.count is zero or less. Otherwise it calls ReadidRowDao.updateTemp. The name suggests that update writes the temporary column rather than the team column, so once a row exists the team value probably never lands where readTeamChatReadId looks for it. The fix is to call ReadidRowDao.updateTeamId on the existing row. That keeps the insert-when-empty branch as it is, and it is less invasive than reworking the insert path. I still need to check what updateTemp does elsewhere, in case other callers depend on it.

The test I want extends the existing TeamTest scenario in which lou's chat already shows wes's two messages. Wes then sends a third message, "and a torch", from another device. The test waits until it is stored and appears in lou's list, then asserts that MQTTDbOperation.readTeamChatReadId() equals the msgId of the last stored message. That pins the update branch down, because a row already exists by that point.